The after-sales application detail screen refers to helpers for the image picker, soft keyboard, status bar, permission checks and closing activities whose names do not match the libraries the app actually depends on, so the screen does not build. I want it to use the same libraries the other screens use, so that photos can be picked or captured for an after-sales request, the address field opens the keyboard, the status bar shows dark text, permissions are checked in order, and a successful submission closes the earlier order screens before opening the order list.

Right now the activity imports classes from packages such as capture, db, keyboard, permission and statusbar: CaptureConfig, IntentUtil, MediaMimeType, KeyboardHelper, SelfPermissionChecker and StatusBarHelper. It also calls ActivityUtils.a three times in onApplySubmitSuccess. The name of that method is unclear, and I see no sign that the utilcode ActivityUtils class has one. These packages are probably not on the build path, because nothing else in the project seems to provide them. So the screen fails to compile, and none of its picker, keyboard or status-bar behaviour can run.

The call shapes make the intended libraries fairly clear. IntentUtil.from(...).choose(...).countable(...).maxSelectable(...).capture(...).captureStrategy(...).imageEngine(...).forResult(...) is Matisse's builder chain, item for item, and obtainPathResult is Matisse's static reader. CaptureConfig takes the same arguments as Matisse's CaptureStrategy: a boolean and a file provider authority. StatusBarHelper.with(this).statusBarDarkFont(true).init() is the ImmersionBar API. The activity already imports PermissionUtils and ActivityUtils from blankj utilcode, so KeyboardUtils.showSoftInput is the natural match for the keyboard call and ActivityUtils.finishActivity(Class) for the three closes. The permission checks map to androidx PermissionChecker.checkSelfPermission.

I could write thin shim classes under the old package names and keep every call site as it is. I'd rather not. Other screens, such as MyInfomationActivity, AddAudienceActivity and AddGoodEvaluationActivity, are moving to the same Matisse, ImmersionBar, KeyboardUtils and androidx PermissionChecker references. A shim layer would be one more set of names that match nothing the project depends on. Pointing straight at the libraries keeps every screen consistent, and the call sites stay almost word for word the same, since the method names already line up.

There are a few things to check. androidx PermissionChecker can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. The comparisons are written as != PERMISSION_GRANTED, so an app-op denial is still treated as missing, and the order of camera, then read storage, then write storage stays the same. The last two both use storageRequestCode. The capture authority string "com.sytavo.hainanexpo.fileprovider" stays unchanged, but I still need to confirm it matches the provider declared in the manifest, or in-picker capture will fail at runtime. The picker still opens only when the tapped item has id -1, with maxSelectable(remainingCount) and request code 300. The result handler still checks requestCode == 300 and RESULT_OK. The loop that stops at the first missing file is left as it is.

The other screens need the same kind of substitution, including the TimePickerBuilder and XPopup imports where they are used. The Matisse, ImmersionBar and pickerview dependencies must be declared in the Gradle files. I haven't confirmed that yet, so it still needs a look. Glide4Engine has to implement Matisse's ImageEngine so that imageEngine(new Glide4Engine()) accepts it.

A test should pin down these behaviours. Tapping the placeholder launches the Matisse picker for images with the remaining count. Tapping an image that is already chosen does nothing. A result with code 300 turns paths into uploads. Permission requests come one at a time in the fixed order. A successful submission finishes AfterSalesApplyActivity, ShopOrderDetailActivity and ShopOrderListActivity, then starts the order list with the "tabPositon" extra set to 5.